The no-argument completion callback interface is named `Callback2`. The name says nothing about what it does, so readers can't tell it means "work finished". It should get a name that describes the "done" signal, and every use, including `AppConfigManager`, should follow that name.

`AppConfigManager` extends `BeanCache<AppConfig, Callback2>` and implements `Callback2` itself. Its `onDone` forwards the signal to every non-null listener through `CollectionUtils.forEachNonNull` and an anonymous `ItemConsumer<Callback2>`. The interface has a single method, `onDone()`, and its doc comment already calls it a callback invoked when work finishes. The only problem is the numbered name, which hides that meaning.

I'm renaming the interface to `DoneCallback` rather than adding a new interface and keeping `Callback2` as an alias. Two interchangeable types would just confuse listeners. In this class that means changing the `BeanCache` type argument, the `implements` clause and the `ItemConsumer` type parameter together so the listener list still type-checks. Behavior stays the same. Other classes that implement, register or refer to `Callback2` probably need the same edit and still need a look. There is no new logic to test, so a clean compile is the main check. A light test can confirm that a registered `DoneCallback` listener still gets `onDone`.